The REST resource for foreign-account requests still names its two endpoint methods innRequest and innRequestResponseById. Those names look copied from an INN service, so they mislead anyone reading the class or generated docs. Rename them to match what they actually do.

In FnsForeignAccountsRest, the method that takes a PbFNSForeignAccountsRequest is called innRequest. The method that fetches a reply by MessageID is called innRequestResponseById. Both return PbFNSForeignAccountsResponse and have nothing to do with INN, so the names are probably a leftover from another FNS resource. I'll rename them foreignAccountsRequest and foreignAccountsResponseById. Their parameters, annotations, examples and bodies stay as they are. The HTTP paths come from annotations rather than method names, so I expect them to be unchanged, but I should check that.

The same cleanup reaches the service and response classes. The explicit casts to PbFNSForeignAccountsResponse on templateExchangeSend, templateExchangeGetStatus and CommonHandler.createErrorResponse go away, along with the comments that justified them. That only compiles if those helpers are generic over the response type, which I still need to confirm. I'll also inline the oddly named fnsinnSingularResponse local.

I still need to search for any callers of the old method names, for example tests, reflection or client stubs. A test should call both renamed endpoints and confirm that the responses and error replies are unchanged.